The media click handler opens the system viewer using a raw action string and a bare numeric flag, so a comment has to explain what the flag means. Readers should be able to see what the intent does from the code itself, with no change in behaviour.

Right now MediaClickListener builds its view intent from the literal "android.intent.action.VIEW". It calls addFlags(1) and relies on a comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. That grant matters because from API 23 the data is a FileProvider content URI, and the external viewer can't read it without permission. The code works, but the meaning sits in a comment that can drift away from the value. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION, which resolve to the same values, so behaviour doesn't change. The comment only needs to say why the grant is there.

The same literal pattern appears in ImageAlbumAdapter's view intent. ImageAdapter also calls getSystemService("layout_inflater"), which should become Context.LAYOUT_INFLATER_SERVICE, so I'll fix those alongside this for consistency. Unit tests add little here. A manual check on a device running API 23 or later should confirm that tapping an image or video still opens the viewer and the file loads.